The all-users chat list misbehaves in several ways. Pull-to-refresh keeps spinning forever when the server returns an empty page or the request fails. After the list reaches its end once, refreshing does not bring back paging. Scrolling to the bottom can fire the same page request several times, which duplicates users. While a picked user token filters the list, scrolling still loads unfiltered pages. Closing the search bar does not bring back the search icon. The list should load, refresh, page and filter reliably, and the header should return to its normal state.

Right now `GetUserList` sends the `get_user_summary` request. In `onSuccess` it stops the swipe spinner only when the returned page has users; the comment says so outright. An empty page goes to the else branch, which probably sets `donHit`, and leaves `swipeLayout.isRefreshing` as it was. The `onFailed` of the `ApiCallBackNext` is empty, and so is the `onFailed` of the `ApiCallBack` given to `ApiImp`. A failed request therefore never stops the spinner either. I will clear the refresh state at the top of both callbacks, whatever the outcome. `ApiImp` appears to report failures through its own callback after showing an error, so that path needs the same cleanup. I still need to check whether it ever reports through both.

Paging runs from `onScrollStateChanged`. Each time the list stops at the bottom with `donHit` unset, it calls `GetUserList`. Nothing tracks whether a request is already out. Several scroll-state changes near the bottom can therefore send requests for the same `page` before the first reply comes back and increments it, and the list ends up with duplicate users. I want an in-flight flag, `isLoading`. It is set when the request goes out, cleared in every completion path, and the scroll listener checks it. I prefer this to debouncing or comparing page numbers because it answers the real question directly: is a load running right now.

The refresh listener resets `page` to 1 and clears `userList`, but it leaves `donHit` alone. Once an empty page has set it, the refresh itself loads page 1 because it calls `GetUserList` directly. Scrolling after that still never loads page 2. So the refresh has to reset `donHit` as well. It also clears the backing list without telling `userListAdapter`, which leaves the adapter's count stale until the reply comes. If the user touches the list in that window, it can crash. I will call `notifyDataSetChanged` right after the clear.

For token filtering, `onTokenAdded` hands the id to `userListImp.filterData`, but scroll paging stays active. Reaching the bottom of a filtered list then appends unfiltered users from the next page. The simplest fix is to reuse `donHit` as the "no more paging" switch: set it when a token is added and clear it when one is removed, then update its doc comment to match. An edge case is removing one token while others remain. Clearing the flag then turns paging back on even though `filterData("")` is called. Since removal already resets the filter to empty, that matches what the screen shows now. Any wider multi-token logic is outside this fix.

The back-search handler makes `img_chatsearch` visible again, but the search button on this screen appears to be `img_chatsearchall`. Closing the search therefore never brings the icon back. I will switch it to the right id, and I should check that the layout really uses that id and that the original is not on this screen.

Tests should check several things. The spinner stops on an empty page, on a non-empty page, and on failure. A second bottom-scroll while a request is pending does not send another call. After an empty page and then a refresh, scrolling loads page 2. With a token added, bottom-scroll makes no request, and removing the token turns paging back on. Closing the search shows the search icon again.